SystemControlFragment extends a project-local BaseFragment and, in onAttach, only sets a mCalled flag by hand instead of running the framework's own attach step. The other control fragments are moving to the standard support-library Fragment, and this screen should match them. It also configures its home-input header and listener with member names that no longer match that view and its listener. The screen should compile and attach like a normal support Fragment.

Right now SystemControlFragment extends base.BaseFragment, and onAttach just sets mCalled = true before its try block casts the activity. That fakes the framework's check that the super call was made, so Fragment's own attach logic never runs. The other fragments, ControlSliderFragment, DelayFragment and ReverbFragment, are switching to android.support.v4.app.Fragment and calling super.onAttach. I want this fragment to do the same rather than keep its own base class. With the support Fragment, mCalled is probably not reachable from here anyway, so calling super.onAttach(activity) is the clean fix. The host still needs to be a support FragmentActivity that adds this fragment through the support FragmentManager. That still needs a look. The existing behaviour stays the same: if the host is not a MainActivity implementing SystemControlListener, the exception is swallowed and mSystemControl stays null, and every send checks for null.

The home-input setup uses value_lock, value_input and enable on mHomeInput, and overrides onHomeInputChanged. These need to match the members the view and HomeInputListener actually expose: lock, input, mEnable and onHomeInputCahnge. The spelling of that last name is odd, but @Override only compiles if it matches exactly. A test should check three things. First, attaching to a MainActivity sets the listener. Second, attaching to any other activity leaves it null without crashing. Third, a home-input change calls onSystemValue with MOD_INSTANCE, the nrpn, and the value in both value arguments.